Some redundant code in the Application class clutters it without adding anything. `cancelPendingRequests` copies the request queue field into a local before checking it. The API-level check spells out the full `android.os.Build` path even though `Build` is already used unqualified on the same line. The code should read cleanly with identical behaviour.

Today `cancelPendingRequests` copies `this.mRequestQueue` into a local `RequestQueue`, null-checks that copy and calls `cancelAll(obj)` on it. The connectivity check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The unqualified `Build` on the same line already compiles, so the full prefix only adds noise. This fits a wider cleanup elsewhere in the project: redundant casts on `findViewById` go away, and a magic `0` becomes `MODE_PRIVATE`.

I plan to check `mRequestQueue` directly and call `cancelAll` on it, and to use `Build.VERSION.SDK_INT`. The local copy would only matter if another thread could null the field between the check and the call. That is probably not the case for a field that is only lazily created, but I still need to confirm that nothing resets it to null. No test is needed for logic. The existing behaviour should still hold: no crash when no queue was ever created, and the same validated-network rule on API 23 and above.